The response and model classes, including ProjectListFilterResponse, bind their fields to JSON keys with an annotation named c_2 from package ob. It is unclear what that annotation is, so a reader cannot tell from the code how a field such as branchList relates to the key "branchArrayList". These classes should use Gson's standard key annotation instead. The JSON key names must stay exactly as they are, so parsing of the server responses does not change. The aim is model code that is easy to read and keep up to date.

ProjectListFilterResponse has about twenty fields, each except financialYear tagged with @c_2 and a JSON key string. Most are lists of FilterOption, and a few are int display flags. It is unclear what the c_2 annotation is. Several keys also differ from their field names: "branchArrayList" maps to branchList, "project_status" to projectStatus, and "coworkerlist" to coworkerList. So the annotation is the only record of the wire format, and it should be one every Android developer recognises. The same c_2 pattern appears across the other model classes: GraphAxis, DocumentWithNameModel, PaymentRequestModel, EMarketPlaceCategory and more. I am changing them together so the codebase ends up with one convention.

I am swapping the annotation and leaving everything else alone, and not taking a broader route. Renaming the fields to match the keys would make the Java names worse, for example an all-caps "ID" in PaymentRequestModel. It would also break the Parcelable code and any callers that use these names. Adding a Gson FieldNamingPolicy would not fit either, because the keys mix snake_case, camelCase and upper case. For each field I replace the ob.c_2 import with com.google.gson.annotations.SerializedName and copy the key string exactly. Some files use the value = form, and I keep that form there; the key string is what has to stay identical. Doc comments that mention "c_2 keys" need rewording to say SerializedName. I also need to check that Gson is a direct dependency, and that any shrinker keep rules for c_2-annotated fields cover SerializedName.

One edge case is financialYear. It sits between coworkerDealerList and workOrderStatus with only a doc comment and no key annotation, and I leave it unannotated. Under Gson's default naming it is probably matched by its field name, so its behaviour stays the same. The icon field in CommonCategoryTypeModel and the selected flag in PaymentRequestModel also stay without keys. A case or spelling slip in a key such as "displayProjectStatus" or "proj_commissioning_status" would not cause a compile error. Such a field would just quietly stay at its default value.

A test should parse a sample JSON object containing every key into ProjectListFilterResponse and assert that each field is filled in, especially the renamed ones like branchList and coworkerDealerList. A similar round-trip check on PaymentRequestModel with its upper-case keys would confirm that nothing in the wire format has moved.